When the network drops, the connectivity detector reports NONE but keeps its previous state internally, so listeners never see a "WIFI -> NONE" transition and a later "NONE -> WIFI" reconnect goes unnoticed. Losing connectivity should be tracked and reported like any other change.

Right now getBestAvailableConnectivity returns NONE when getActiveNetworkInfo is null, but it deliberately leaves currentConnectivity untouched; the comment even says so. Change detection probably compares against currentConnectivity, so after a drop the stored value is still WIFI. When Wi-Fi comes back, WIFI compared with WIFI looks like no change. The result is a missed disconnect and a missed reconnect. There is a second gap: a non-null NetworkInfo that is not connected is still treated as its type rather than as NONE.

I'll make the method always assign currentConnectivity and return it. Both a null network and one where isConnected() is false map to NONE, and everything else goes through fromAndroidConstant. The existing network test should go on to set the active network to null, broadcast CONNECTIVITY_ACTION, restore Wi-Fi, broadcast again, and then assert that the recorded changes end with "WIFI -> NONE" and "NONE -> WIFI".